The `buildStaticMapUrl` helper names its first parameter `location`. That is misleading. The value is an encoded path that gets drawn on the static map, while the map's position comes from the separate latitude and longitude arguments. Readers and callers confuse the two. The parameter and its comment should say what the value really is, and the function's behaviour and signature order should stay the same.

Today `buildStaticMapUrl(location, latitude, longitude, ...)` returns null when `location` is null. Otherwise it builds a Google static map URL. The centre and the marker come from latitude and longitude through `address_url_format`. The string passed as `location` only feeds the "path" query parameter, formatted with `encode_location_url_format` and "0". So the name suggests the wrong thing: it reads like the point being shown, when it is an encoded coverage polyline. I'm renaming it `encodedCoverage` and updating the comment. This fits the wider cleanup of vague names like `temp`, `u1` and `lng` in the cart and address screens.

This is a rename only. The null short-circuit and the inner return that leaves the function with the built URL stay as they are. Positional callers such as `EditAddressActivity`, which passes "", need no change. I should still look for any named-argument call sites using `location =`, because those would break. A test would check that a null first argument gives null, and that a non-null one ends up in the path parameter while the centre still comes from the coordinates.